The list screens, the splash screen and the home tabs fetch their JSON from AdConfig.apiUrl through the project's own network.SkinsRequest class. I want them to use Volley's standard string request instead, so the project stops carrying and maintaining its own request type for a plain GET.

ListMapActivity builds a SkinsRequest for AdConfig.apiUrl with a MapsResponseListener and a MapsErrorListener, then queues it on RequestQueueHolder. The skins, addons, more and splash screens do the same, and JsonSource.load takes an ApiRequest.ResponseCallback. Every call site passes only a URL, a response listener and an error listener. That matches Volley's StringRequest constructor that takes a URL and two listeners and issues a GET, so I can swap the class at each call site and change the import. I'm not going to rewrite SkinsRequest around Volley, because that would keep the custom type alive.

For this to compile, each response listener has to implement Volley's Response.Listener and each error listener Response.ErrorListener. That includes MapsResponseListener, MapsErrorListener and the other screens' handlers, and those classes still need to be checked and adjusted. JsonSource's callback type becomes Response.Listener. Its offline path still calls onResponse with the asset text, so the listeners should keep handling a String. A test should check that the online branch queues a StringRequest for AdConfig.apiUrl, that its body reaches the listener unchanged, and that the offline path behaves as before. Once nothing else uses SkinsRequest and ApiRequest, they can probably be deleted.